The user remote repository no longer builds against the rest of the data layer. Its imports point at packages where the tracker, user data source, user repository and device use case types no longer live. Relation-removal handlers still expect an empty-result type, but the API's relation-removal call now emits a Retrofit `Response`. Several calls use unclear single-letter method names and five different single-item-list helpers that do not resolve. The class should compile again with the same behaviour: the same relation-change events and profile updates, post mapping, and family type handling.

Today the repository imports its collaborators from `core` and `usecases` and `results`. The sibling classes that share `BaseRepository` have already moved to `contracts.ErrorProvider`, `callbacks.CreateDeviceUseCase` and `b4.UserRepository`, with `AuthDataSource` now in `com.dorriren.preggie.data`, so they pass an `ErrorProvider` to the super constructor where this class still declares an `AnalyticsTracker`. I'll point the imports at those locations and change the constructor parameter's type to `ErrorProvider`. I'll keep the name `analyticsTracker` so nothing downstream in the body has to move. `AuthDataSource` sits in this class's own package now, so its import can simply go away. `UserLocalDataSource` comes from `app.feed3`, next to `TokenManager`.

The relation-removal paths (`unblockUser`, `unmuteUser`, the code-4 removal and the friend removal with code 1) cast the `doOnNext` value to `EmptyApiResult`. `api.removeUserRelation` probably emits a Retrofit `Response` now, so that cast would fail at runtime even if it compiled. The handlers never read the answer; they only publish a `RelationChange` with the single removed code. So I'll retype the cast and the handler parameters to `Response` and leave the logic alone. I still need to check that `transformToBaseAnswer()` copes with a `Response` further down the chain, because that is where the real type matters.

The subject calls are written as `.a(...)` on `toSerialized()`, and the post stream uses `.f0(...)` and `.o(...)`. These names are unclear and do not exist on the RxJava 3 types. What they do is plain from context: emit to the subject, map, and compose. I'll write them as `onNext`, `map` and `compose`, which are the real RxJava 3 methods.

The single-element lists come from five differently named helpers (`SingleItemListBuilder`, `SingleItemListUtils`, `SingleItemListWrapper`, `SingleItemListFactory`, `SingleItemListHelper`). I could add one shared helper, but the JDK already has `Collections.singletonList`, so I'll use that and add no new class. One catch: that list cannot be changed. If any subscriber of `userSubject` or `relationRemovalSubject` tries to modify the list it gets, it would now throw. I can't tell whether the old helpers returned lists that could be changed, so the consumers need a look. Likewise, `FamilyItemTypeMapper.toTypeId` becomes `getFamilyTypeId`. Both family-parameter builders rely on a negative id meaning "leave `type` out", so I need to confirm the renamed method keeps that rule.

The untouched parts should stay as they are: the add-relation handlers that return early and publish `getRelations()`, the optimistic `sessionProvider`/`localStore` updates with rollback on error, and the newer/older direction paired with the 1/-1 sign in `getUserPosts`. Other `BaseRepository` subclasses are moving to the same imports at the same time, so the constructor wiring in the DI setup for this repository probably needs a look too, since it must now supply an `ErrorProvider`.

Tests should pin down a few things. `unblockUser`, `unmuteUser`, the code-4 removal and the friend removal should each emit exactly one `RelationChange` on `relationRemovalSubject`, carrying the user id and a list holding only 16, 2, 4 or 1. The failure paths should still restore the local state. `publishUserProfile` should emit a one-element list when `user` is present and nothing when it is null. `getUserPosts` should pass "newer" with 1 or "older" with -1 and still map its results. The family parameters should leave out `type` when the mapper returns a negative id.